When a list fragment's view is destroyed and recreated, for example on return from the back stack, the refresh tip helper stays bound to the old, dead view. Refresh tips then stop showing on the new view. Each view instance needs its own helper bound to its own root.

createRefreshHelper only builds a TipCountDownTimer when refreshHelper is null, and the comment says later calls keep the existing helper and its original root. The fragment instance outlives its view. So after onDestroyView and a new onViewCreated, refreshHelper still points at a timer that holds the previous root. It also leaks that view hierarchy for as long as the fragment lives. The fix is to clear refreshHelper in onDestroyView after calling super. The next createRefreshHelper for the new view then builds a fresh helper against the new root.

I keep the null guard and don't recreate the helper on every call. Repeated calls within one view's life should still reuse the same helper, so only the comment needs updating to say "per view". I should check whether the timer needs cancelling before it is dropped, since a running countdown could still touch the old root.

A test should destroy and recreate the view and then assert that the helper is a new instance bound to the new root.